If the user leaves the upload screen while images are still uploading, the upload never finishes. The final step never runs, so the product's JSON never reaches the bucket. The upload should complete, and its wrap-up should run, even after the screen has stopped midway.

In UlFragment, the master continuation that waits on every body task in taskList is attached with Tasks.whenAllComplete(taskList).addOnCompleteListener(getLifecycleActivity(), ...). That makes it an activity-scoped listener, which Tasks drops when the activity stops. If the screen stops before all uploads finish, onComplete is never called. The follow-up work, probably writing the product JSON and closing the progress dialog, silently never happens. I could try to re-attach the listener when the screen starts again, but a plain listener with no activity scope is simpler and matches what the upload needs. The doc comment on getLifecycleActivity also has to drop its claim about activity-scoped listeners.

The catch is that the callback can now run after the fragment has left its activity. At that point, dismissing pDialog in onPostExecute could act on a window that is already gone, so I only dismiss when isAdded(). The test should hold one upload open on a named pipe, stop the activity, then release the pipe. It should check that the dialog closes and that product/12.json exists.